The "see more" button on the suggested-publishers slide cluster card does nothing when tapped, because the click dispatcher has no handling for it. Tapping it should open the recommended-publishers page listing all publishers, and it should record a click report for that card. Users need a working way to browse more publishers from that card.

ClickDispatcher7 switches on an id and routes each click to a target. Some cases are already there: one sets the NSFW hint preference, 3 pops the football tournament nav stack, 5 closes a CloseablePanel. Nothing handles the see-more button on the slide cluster card, so I'm adding case 2 for it. In that case I cast the target to SimpleViewHolder and dispatch NewsFeedBackend.OpenRecommendedPageEvent through EventDispatcher2. For the publisher type I pass PublisherType.fromLegacyName("all_publishers"), non-null asserted, and tag the event with ClickReportType.SUG_SLIDE_CLUSTER_CARD's key. PublisherType needs a new import. I should check that this legacy name really resolves, or the assertion will throw.

Navigation must not depend on the bound item, so the event is dispatched first. After that I read holder.currentItem, then getCurrentItem() on it. If either is missing I return early, which skips only the click report. When both exist I call reportUiClick with the "see_more_button" category key. A test should check that the event fires even when there's no current item, and that the report is sent only when both items exist.